The attendance pages for present and absent people, on the dashboard and on the attendance screen, lose their data when Android re-creates them. This happens after a configuration change or after process death. The system rebuilds a fragment through its no-argument constructor. These page fragments only take their dashboard flag and their items as constructor parameters, so a re-created page either crashes or comes back without its list. The pages should survive re-creation and show the same people and the same dashboard or full-screen mode as before.

Right now AttendanceListFragment keeps isDashboard and items as plain constructor properties. The concrete classes StaffDayPresentListFragment and StaffDayAbsentListFragment require both values, so neither class has a no-argument constructor. When the FragmentManager restores state it instantiates the class reflectively with no arguments. That either fails outright or, if it did succeed, would leave the items and the mode unknown. Anything that lives only in constructor fields is gone after restoration.

The usual fix is to keep the data in the fragment's arguments Bundle, because the framework saves and restores that Bundle for us. I'll give the subclasses default values, false and a null list, so a no-argument constructor exists. In the base class, when items are passed in, I put the flag and an ArrayList copy of the items into arguments with bundleOf. I then turn isDashboard and items into getters that read back from requireArguments(). When items is null, which is the re-creation path, I leave arguments alone so the restored Bundle stays in place. Constructor defaults are less idiomatic than a newInstance factory, but they keep the existing call sites working as they are.

Putting the items in a Bundle through getSerializable means every element type must be Serializable. So EmployeeDailyAttendanceResponse's inner row type has to implement Serializable. I should probably also check whatever student type feeds these pages. The cast back to List<T> is unchecked, and that is acceptable because we put in exactly what we read out. Large lists make the saved state larger, which I should keep in mind. A test should re-create the fragment through the FragmentScenario recreate path and assert that the items and isDashboard survive.